The place model used by the place-details and search flows is named `Place2`. The name says nothing about what the type is or which layer it belongs to. Give it a descriptive, layer-appropriate name so the presentation code that consumes it reads clearly and matches the naming of the neighbouring presentation models.

`ResolveLocationObserver` is a `DisposableSingleObserver` (imported under the alias `ResultCallback2`) typed on `Place2`. On success it reads `place.point.coordinate` and maps it through the presenter's `locationMapper`. On error it refreshes the view and never calls `resolve`. The problem is the name alone: `Place2` is the application-layer data class from `app.places.search`, and the trailing "2" carries no meaning. The rest of the code pairs types like `CoordinatePresentationModel` and `AddressPresentationModel`, so `PlaceApplicationModel` fits that scheme.

The rename leaves the fields untouched (`point`, `externalId`, `phone`, `address` and so on), so each consumer only needs its import and generic type argument changed. The consumers include this observer, `ResultObserver`, `CoordinateSingleObserver`, `CoordinateObserver`, `LocationDetailsCallback`, the reservation presenter and the `List<…>` observers in `DiscoverPresenter`. Use cases, mappers and tests that mention `Place2` probably need the same edit. Nothing should change at runtime. Compilation is the main check, and existing tests should keep passing: resolve is called only on success, and the view is refreshed on error.